The release-info screen test clicks the publish button without confirming what the button says. If the label regresses, for example to blank or to the wrong text, nothing catches it. The test should pin the button's visible label, "发布", before it submits the form.

The test in ReleaseInfoScreenTest fills in the phone field and feeds location data through onActivityResult. It then clicks btn_release_info by id, waits until the form is finishing, and checks that ReleaseSuccessActivity is the next started activity. The flow is covered, but the button is only reached by id, so its label is never checked. A wrong string resource or a layout mix-up would still pass as long as the click handler is wired.

I'll keep the button in a TextView local and assert that its text equals "发布" before calling performClick on that same reference. Because the check comes before the click, it shows what the user sees when they submit. Then the same object gets clicked, instead of a second findViewById. Everything after the click stays as it is. The assertion compares a literal string, so it probably needs updating if the label is ever localized or changed on purpose.